LoginActivityTest depends on test order. The app's static EventBus carries over from earlier tests in the same run: events posted from other threads stop reaching main-thread subscribers, and earlier tests' screens stay subscribed. Each test in this class should start with a clean bus.

Right now LoginActivityTest has no per-test setup. Each test just signs in through SmarthomeSession and drives the screens. The app uses the default EventBus, which is a static singleton. Between tests Robolectric drops the main looper's queued messages, so the bus's main-thread poster can be left believing its message is still queued. After that, events posted from gateway or MQTT threads never get delivered to main-thread subscribers. Screens from earlier tests also stay registered.

The fix is a small testsupport helper that clears EventBus's defaultInstance field by reflection. I call it from a @Before in this class, and also from MineTab.open() and CRUDRecordFragmentTest. Because some tests reach it twice, the helper remembers the Application it last reset for and does nothing on a repeat call in the same test. Otherwise a later call would throw away the bus that the screens already joined. The guide/session tests are what should show that delivery works again.